The RACFOutputStream constructor is hard to read and review. Its parameters are named paramString1, paramString2 and paramArrayOfChar, so nothing in the signature says which argument is the owner, which is the alias and which is the password. Each validation branch also carries its own long numbered local, such as localIllegalArgumentException1 through 4. Anyone checking the alias and owner rules has to keep mapping opaque names back to their meaning. The constructor should read clearly, with descriptive names for its parameters and locals, and behave exactly as it does today: the same checks, messages, debug tracing and exceptions.

Right now the constructor takes three arguments and works out their roles only from use. paramString2 is checked for null, for a length below 1, and for a length above 237, then copied into this.alias. paramArrayOfChar is cloned into this.password, or replaced by strings[44] as a char array when it is null. paramString1 is upper-cased into this.owner, or becomes an empty string when null, and the result must be at most 8 characters long. Each failure builds an IllegalArgumentException from a strings entry, reports it to debug when debug is set, calls debug.exit, and throws. The encoding step wraps UnsupportedEncodingException in an IOException.

Nothing here is broken. The problem is readability. Positional names hide the meaning, and the numbered exception locals add noise that makes four near-identical branches look different. I want to rename the parameters to owner, alias and password, since those match the fields they fill. I'll shorten each branch's exception to e, because every one lives in its own block scope and cannot clash. In the catch block, the caught exception becomes e and the wrapping one becomes ioe, so the two stay apart.

I could also fold the four repeated validate-log-throw blocks into a helper. The repetition invites it. But that changes the structure and the points where debug.exit is called. I'd rather keep this a pure rename so it can be reviewed as obviously behaviour-neutral. Extraction can come separately if it's wanted.

Renaming the parameters to match the fields causes shadowing, and that is the main thing to get right. Every assignment to a field must keep its explicit this. prefix: this.alias = new String(alias), this.password = clone of password, this.owner from owner. The check on the owner length must still read this.owner.length(), not owner.length(). The parameter may be null, and it has not been upper-cased. Reading it there would change behaviour or throw a NullPointerException. The encoding block already reads this.owner and this.alias, so it is unaffected. Everything after the parameter validation that refers to these names also needs a look, in case a bare alias or password now resolves to the parameter instead of the field. Within the lines I'm editing, the later code only touches this.buffer.

The Object array passed to debug.entry becomes params and still holds owner then alias, in that order, so the trace output is unchanged. No callers change, because Java parameter names are not part of the call signature.

For tests, I'd pin the observable contract so the rename provably changes nothing. A null alias should throw IllegalArgumentException with strings[42]. An empty alias should use strings[40], and an alias of 238 characters should use strings[45], while an alias of exactly 237 is accepted. A null owner should give an empty owner. A lower-case owner should be stored upper-cased. An owner of 9 characters should be rejected with strings[41], while one of exactly 8 passes. A null password should fall back to strings[44]. A supplied password should be copied, so changing the caller's array afterward does not affect the stream.